In the factory that builds ExposureLimitDeclinationPage, the local holding the ScreenFaqRegistry is named `presenter`, which misdescribes what it is. It should carry a name matching its type, so readers aren't misled when wiring or reviewing the page's dependencies. Behavior must stay identical.

Right now createView pulls a ScreenFaqRegistry from presenterProvider and stores it in a local called `presenter`, then passes it to the ExposureLimitDeclinationPage constructor. The other locals are named after their types (helpService, navigationHost, refWatcher, copyRenderer), even though the providers they come from have mismatched names like analyticsProvider, schedulerProvider and tracerProvider. So `presenter` is the one local that stands out, and it suggests a presenter object that isn't there.

I'll rename only that local to screenFaqRegistry and update the constructor argument to match. I won't rename the provider fields. They are probably assigned in the constructor or by injection elsewhere, and renaming them would reach beyond this method. The argument order and the values passed stay the same, so the page receives exactly what it did before. There's no behavior for a test to pin down beyond the project still compiling. Existing tests for the page factory should pass unchanged.